The device tests each carry their own copy of two small helpers. One taps the contacts tab on the main screen and returns the page of the contacts fragment. The other collects the texts a screen shows. CreateEditContactTest has a private tab() and screen(), and ContactsTest has its own version of the same tab logic plus a shown() method. These copies can drift apart, and every new test would have to add another one. The tests should get both behaviours from the shared test base so they all exercise the contacts tab and read screens the same way.

In CreateEditContactTest, tab() clicks R.id.rdb_activity_main__contacts on the `main` field. It then walks main.getSupportFragmentManager().getFragments() and returns the view of the first ContactFragment, or throws an AssertionError saying "no contacts tab". The file also has a private static screen(Activity) that returns texts() of the decor view. ContactsTest repeats the same tab logic inline inside its contacts(MainActivity) helper, and it has a shown(Activity) helper that does the same job as screen. Since texts() and click() already live in DeviceTestBase, these helpers also belong there.

I am moving them into DeviceTestBase as contactsTab(MainActivity) and a protected static screen(Activity). The new contactsTab takes the activity as a parameter and does not read a field. tab() in this file depended on the `main` field, but the base class has no such field, and ContactsTest passes its own `m`. I keep the AssertionError from this file's version and do not copy ContactsTest's loop, which overwrote `page` and could leave it null or stale. That makes a missing fragment fail loudly in both tests instead of causing a later NullPointerException. The first matching fragment wins, exactly as it does in tab() today.

In this file the three call sites become contactsTab(main): the add button on an empty phone, the list check after resume(main), and the item click that opens DetailContactActivity. I delete tab() and screen() here. Once tab() is gone, the android.support.v4.app.Fragment and ContactFragment imports are unused and come out. I keep the List import, because the file may still use it elsewhere; that needs a check after the edit. The calls that still use screen() will now resolve to the inherited static method, so they should not need to change. In ContactsTest, shown(...) becomes screen(...), contacts() sets page from contactsTab(m), and that file's Activity, Fragment, ContactFragment and List imports are dropped.

The main edge case is naming. Any subclass that still declares a private static screen would fail to compile, because it would hide the protected base method with weaker access, so I will look for other local copies. The shown(Activity, int) visibility helper in this file has a different signature from the removed ContactsTest shown, so it stays and does not clash.

No new test is needed. The existing assertions in both classes should pass unchanged: the exact screen text lists in ContactsTest, and "Ann Lee" appearing in the contacts tab here. Passing those shows the shared helpers behave like the copies they replace.